The single-fling gallery only accepts a tab page of one concrete base class. Screens that are not that kind of tab page still need the gallery to hand key or list events back to them, so it should accept any suitable handler.

Today SingleFlingGallery keeps a field of type NTBaseTabPage and takes one through setNTBaseTabPage. This ties the gallery to a single page hierarchy. Any other screen that embeds the gallery cannot register itself unless it extends that base class. The gallery probably needs only a few callbacks from the page, likely for key handling. So I am narrowing the dependency to ListKeyHandler, which should describe those callbacks, and typing the field and the setter parameter with it.

I am keeping the setter name setNTBaseTabPage so existing callers compile without renaming. NTBaseTabPage probably has to implement ListKeyHandler for those callers to still type-check, and I still need to check that. Every call the gallery makes on tabPage must exist on ListKeyHandler, so I need to check the rest of the class. A test should pin down that a non-NTBaseTabPage handler can be set and receives the same callbacks as before.